The settings screen's string setters build a changed copy of the settings object, but they are still written against a type named for subtitles. That object actually holds app-wide preferences such as preferred country, subtitle language, sync interval, EPG shift and seek length. The name is misleading, and the setters need to line up with the general settings type the rest of the app now uses. The wanted outcome is that each setter still changes exactly one field, its chosen list entry, in a fresh copy and leaves every other field as it was.

FieldSetter takes a list of strings, an index and a mode byte. On each call it casts its input to SubtitleSettings, calls getClass() on it so that a null input fails with a NullPointerException before any copy is made, and returns SubtitleSettings.copy. All other arguments are placeholders. Mode 0 puts values.get(index) in the fifth argument slot with mask -17, mode 1 puts it in the second slot with mask -3, and any other mode puts it in the fourth slot with mask -9. The second mask is 255 in every case. The list is read on each call, so later edits to it show up in the result.

What needs to change is the type, not the behaviour. The settings object covers the whole app, and the related TransformLambda casts to AppSettings and calls AppSettings.copy with the same argument layout. I keep that layout and those masks exactly and only switch the cast, the local variable type and the copy call to AppSettings. I also rewrite the header comment to match. I don't want to rework this into named setters or a builder. The copy signature and masks are what pick the field, and the other lambdas work the same way. Keeping the pattern makes the rename easy to check.

The edge cases stay as they are: a null input still throws before copying, and an index outside the list still throws from values.get. I need to confirm that AppSettings.copy keeps the same parameter order and mask meaning as before. If it does not, the second, fourth and fifth slots would map to other fields. That would go unnoticed until someone compares the results.

A test should build a default AppSettings, apply a setter and compare its toString with the original, allowing only one field to differ. FieldSetter with the list "en", "pl", index 1 and mode 0 should change only subtitleLanguage to pl. Index 0 with mode 1 should change only preferredCountry to en. I'd check TransformLambda's integer setters the same way, including epgShiftMinutes, which sits on the sign bit of the first mask. The default mode of FieldSetter deserves a check too, once I confirm which field the fourth slot maps to.